The level-up reward chests still build their contents from the older `Items` factory class. The rest of the item code, such as `ItemCatalog` and the elixir and installable builders, already gets basic items from `ItemCatalog2`. This leaves two places that define what a reward item is, and they can drift apart: a rename, price change or re-skin made in the catalog would not reach the level-up packages.

Every level-up package, including the Town Sage one, should take its items and its random source from `ItemCatalog2`. Each chest should keep the same items, quantities and order it gives today.

Each method in `LevelUpPackages` follows the same pattern. It makes a chest item with a max quantity of 1 and creates one `LootTable` with weight 1. It fills that table through static factories on `Items`, then attaches the table and, in every package but one, sets the shared "'Just a few things to help you on your way.' - X" description. The contents differ by level. Some chests hold basic gloves, some a lesser might elixir with argument 50, the level-five reward with 2, or fire and frost orbs. Others hold a bundle of magic and might elixirs, hill pepper and supplies, or glacid and lavid gems with pepper and supplies. There are also a spell scroll, resources rucksacks, alchemy resources, and the five arcane sparks. The belt package builds its `Equipment` inline but still pulls `Items.random` for its rolls.

The problem is where the items come from, not what the chests hold. Elsewhere, item construction goes through `ItemCatalog2`. `ItemCatalog` delegates to it for things like `bronzeBar` and `createBasicItem`, and the elixir builders call `ItemCatalog2.hillPepper()` and `ItemCatalog2.createDistilledWater()`. As long as this class names `Items`, reward chests depend on a second source of item definitions, and an edit to one won't show up in the other. I want every reference here to point at `ItemCatalog2`, so the packages hand out the same objects the rest of the game builds.

The simplest fix is to keep each call's name and argument and change only the owning class. The argument passed to each factory is that factory's own argument, so the numbers must carry over unchanged. That includes 50, 7, 5, 2 and 4, and the argument-less calls for gloves, orbs, sparks and the scroll. I also keep the order of entries inside each table; the spark blocks in particular always add yellow, green, red, blue, then purple.

I'm not taking this chance to merge the repeated spark blocks into a helper. The comment already warns that packages 10, 15 to 20 and the Town Sage package must each be edited to change that set. Folding them together is a separate refactor, and it would make this move harder to check. The inline belt stays as it is too. Its comment still says it is built "rather than taken from Items", and the point it makes, that editing it has no effect on other items, still holds after the move.

The change assumes `ItemCatalog2` exposes every factory used here with a compatible signature. That covers `basicGloves`, the lesser elixirs, `createLevelFiveReward`, both orbs, both gems, `hillPepper`, `createSupplies`, the five sparks, `spellScroll`, `resourcesRucksack` and `alchemyResources`. It also needs a static `random` of type `java.util.Random`. I still need to confirm each one exists there, and that its version builds the same item as the `Items` one, with the same drawable, name and price. If any differ, the chest contents change without anyone noticing. Other callers of `Items` probably need the same treatment before that class can go. I also need to check whether the belt's stat rolls depend on a particular seeding of `random`.

A test should build each level-up package and check its single loot table. The table should have weight 1 and contain the expected item names in the expected order, with the expected quantities. The key values are 50 might elixirs, 7 each of magic elixir, might elixir and hill pepper, 5 supplies, 2 of each gem, 2 level-five rewards, 2 rucksacks and 4 alchemy resources. The test should also check the five sparks in their fixed order, and that the description text is unchanged.